Java code that computes a cursor offset cannot return compose's Offset.Unspecified. It cannot name the mangled getter for that value. The Java side needs a way to produce Unspecified as a packed long, so cursor lookups past the last line can report "no position" as they should.

PointOffset is the Java-facing wrapper around compose's Offset value class. Java holds an Offset as its packed long and cannot reach the mangled members. Today the wrapper gives zero() by packing Offset.Zero's x and y, and it gives areEqual by boxing. It has nothing for Unspecified. getCursorOffset in CursorUtilsKt has to return Offset.Unspecified when the line reaches or passes getLineCount, and Offset.Companion.getUnspecified() is not something Java can call cleanly. So I want a companion function that returns the packed long for Unspecified, and I will point that call site at it.

Unspecified has NaN for both coordinates, so I pack Float.NaN twice with packFloats. That avoids reading through the mangled getter. I also update the class doc to mention Unspecified's getter. A test should check that the result unpacks to two NaNs. It should also check that it compares equal to Offset.Unspecified through areEqual. NaN != NaN as floats, so I should confirm that box-based equality really treats the two packed values as equal.